Several Swing dialog tests each define their own private helpers for selecting a table row, and some also define helpers for setting a date picker. These copies are identical or nearly so. They should go, and every test should use one shared set of helpers from the common test base, so that fixes to event-thread handling apply everywhere.

In RelacionamentoReceitaExtraDialogTest, the private static selecionar(JTable, int) calls setRowSelectionInterval inside SwingUtilities.invokeAndWait and then calls esperarEventos. AcaoDialogTest, SaldoInicialDialogTest, UnidadeOrcamentariaDialogTest, CadastroUnidadeGestora2Test and OrdenadorEditorTest all carry the same body. SaldoMensalDialogTest and ElencoContaDialogTest have a variant that looks up a row by its value in a column. OrdenadorEditorTest also has a data helper for JXDatePicker. These helpers belong in TelaTeste, next to campo, clicar and esperarEventos. I plan two overloads there: selecionar(JTable, int) and selecionar(Object tela, String tabela, int coluna, Object valor).

Once the local copy is deleted, the SwingUtilities import in each file becomes unused. JTable may still be needed in some files, so that has to be checked file by file. Callers of the old shapes need rewriting: TecnicoResponsavelDialogTest becomes selecionar(campo(tela, "table"), i), and ElencoContaDialogTest passes "tabela" and column 1. The value-based overload keeps selecting the last matching row, as the copies do now. The existing tests passing unchanged is the check that the shared helpers behave the same way.